The medical record list crashes when a record has no sex value. Building the info line calls a method on the result of getSex(), so a null throws. Such rows should render normally and show "男", which is the existing fallback for any value other than "1".

Right now the info text for each row is built by calling equals("1") on medicalBean.getSex(). The comment above it already admits that a null sex throws. Any record from the backend with the field missing therefore crashes the view holder binding, and with it the whole list. The intended mapping is clear from the code: "1" gives "女" and everything else gives "男". Null should simply fall into the "everything else" branch.

The smallest fix is to flip the comparison to "1".equals(getSex()), which returns false for null without a separate null check or any change to the mapping. I'll update the comment to say null shows "男". Age and occupation are concatenated as they are, so a null occupation would print "null". That is untouched here and probably worth a separate look. A test should bind a bean with sex null, "1" and "0", and assert the texts "男…", "女…" and "男…" with no exception.